The native ad currently appears as a small block of whatever size its content wants, floating in the middle of the game screen. Its icon, title, description, media and button are not arranged, so they can pile on top of one another, and the button shows no label. The ad should instead be a fixed-height panel across the full width at the bottom of the screen. Each part should have its own place, and the button should read 打开. Taps on the game above the panel must still reach the game, and only taps on the panel should count as ad clicks.

The native ad test loads the ad, checks the receive, show and visible callbacks, and then calls performClick on the ad view. That triggers the click listener directly. It says nothing about where the ad sits, how big it is, or whether it swallows touches meant for the game. Once the manager places the ad as a bottom panel with its parts laid out, the test needs to pin that layout down. A direct performClick would pass even if the panel covered the whole screen.

So I check the geometry against the activity's content view. The ad should be as wide as the content, 200 tall, with its bottom at the content's height. I write the 200 as pixels because the test probably runs at the default density, where one dp is one pixel. The button text 打开 must be on screen. For the layout, I walk the ad's direct children and build a Rect from each child's left, top, right and bottom. Every new Rect must not intersect any earlier one. There should be exactly five children: media, icon, title, text and button. If the SDK's parent view probably holds something extra, the count will expose it.

For clicks I send real touches instead of calling performClick. I add a small tap helper that dispatches an ACTION_DOWN and an ACTION_UP through the window's decor view and then idles, which needs MotionEvent and SystemClock. I take the ad's position in the window and tap 20 pixels above its top, horizontally centred. That point is game area, so onClickNativeAdCallback must stay empty. Then I tap 20 pixels below the top, inside the panel. That tap should start InAppWebViewAct and fire the click callback once with code 0.

One thing needs care. The inner tap lands near the title row or its padding, not on the button. It works only if the SDK's click handling covers the whole parent view. I expect it does, but I should confirm that before relying on it.